CheckAPIActivity, the base activity that starts the BlueKai SDK on create, is hard to read and maintain. It extends a class named only `h`, flips a flag through `w0.b`, holds its analytics value in an `l2.d`, and logs and checks for null through calls like `q2.a.a.d.a` and `l2.r.b.d.a`. Nobody can tell from these names what the code depends on. The shared UI helpers have the same problem. I want this activity written against the real, readable AndroidX, Kotlin runtime and logging APIs, with the same behaviour, so it can be reviewed and changed safely.

Today CheckAPIActivity extends `h` and implements DataPostedListener. Its `onCreate` sets `w0.b = true`, reads the site id and version name, and passes them on to the SDK. The data-post callback builds two strings, "HelloRobinPostALotOfBlueKai " with the posted flag and "HelloRobinPostALotOfBlueKaiMsg " with the message, and logs each through `q2.a.a.d.a`. The analytics delegate comes from `h2.s.a.a_2.a(AnalyticsProvider.INSTANCE)`, and null checks go through `l2.r.b.d.a`. None of these names says what it does, and that is the real problem. By usage, `h` is the AppCompat activity base, `w0.b` is the vector-drawables-from-resources switch, `l2.d` is a lazy holder, the `l2.r.b.d.a` calls are the Kotlin null-check intrinsics (one argument for parameters, two for expression values), and `q2.a.a.d.a` is a debug log.

I'm naming each dependency by its public API rather than wrapping the odd calls in local helpers. Wrappers would keep two vocabularies in the codebase. The public calls are what anyone reading the code expects.

So the activity extends AppCompatActivity and calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The delegate becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and logging goes through `Timber.d` with the same messages and empty argument arrays. The null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with their existing labels. I'm not restructuring the control flow: the `context == null` branch still ends in `throw null`, and the package-lookup fallback stays as it is.

The swap only works if the pieces line up, so several things need checking. `LazyKt.lazy` needs `AnalyticsProvider.INSTANCE` to be a `Function0`, so that class probably has to move to the Kotlin function interfaces too. The Timber output only appears if a tree is planted somewhere, which needs a look. The same renaming has to reach the other helpers, such as SafeClickAction, ActionInvoker, AppSettingsAction, SafeClickListener, KeyboardVisibilityDetector and CustomToast, so that `invoke`/`Unit.INSTANCE` replace `a()`/`n.a` everywhere callers meet them.

A test should pin down three things:
- `onCreate` leaves the vector-compat flag enabled.
- `getAnalytics` returns the same FirebaseAnalytics instance on repeated calls.
- The data-post callback logs both messages with their exact prefixes.